The "other" menu row on the account page (rating, share, help centre, settings) cannot be fully set up from the controller. Its generated model has no chainable way to pass in the badge header info or the click callback, and nothing lets the controller react when the row is bound. Without these, the row can't show its badge or respond to taps.

Today the generated `MineOtherItem_` bind hook `a(position, object)` casts the holder and, only when `clickListener` is non-null, calls `MineController.applyFullSpanOtherItem`. There are no setters for the `headerInfo` and `listener` attributes. The Kotlin model's `listener` is also switching from `MineMenuEvent` objects to plain `Function1<Int, Unit>` codes (6 to 9 for rating, share, help centre and settings), so the setter has to take `Function1<Integer, Unit>`. Each setter follows the existing pattern: call `onMutation()`, assign the field, return `this` for chaining.

For the bind callback I'm adding an `OnModelBoundListener` field and a setter for it. The hook invokes it with the model, holder and position, guarded by a null check. I put the call before the `clickListener` check so it fires even when the full-span helper is skipped. `MineTopItem_` and `MineRecommendTitleItem_` get the same hook. The other mine models only get attribute setters. A test should check that each setter stores its value and returns the same instance, and that the bound listener receives the right position. It should also check that binding with no bound listener still works and still applies full-span when `clickListener` is set.